The group-order welcome view for participants is still bound to the old standalone group-order state object. That state now lives on the menu filter view model, and its values are exposed as LiveData rather than ObservableField. The view has to accept the view model as its group-order variable. The status message and host name text should follow that model's LiveData. Tapping "leave group" should still show the confirmation: the leave-group title and message, a "Leave group" button and a "Stay" button. Confirming must still leave the order, reset fulfilment and return home.

Today the binding stores a GroupOrderState in the base class's groupOrderState field, which it sets when variable 82 is assigned. In executeBindings it reads two ObservableFields from it, statusMessage under dirty mask 25 and hostName under mask 26, and registers them with updateRegistration in slots 0 and 1. onFieldChange casts the observable back to ObservableField and sets dirty bit 1 or 2 when fieldId is 0. Click 2 builds a DialogState inline and posts it to dialogEvents. That DialogState uses a long positional constructor with a default mask of 515445 and a PayloadAction(dialog, 17) as the confirm action.

The need comes from moving the state. The Kotlin files that used GroupOrderState now import MenuFilterViewModel under that name as an alias, so their bodies keep compiling. Java has no import aliases, so this binding and its base class, ViewDataBindingBase3, must name MenuFilterViewModel directly. That covers the field, the getter, the cast in the variable setter and the local in executeBindings. The two observed values now come from LiveData<String> properties. The names are events for the status message and uiState for the host name, which is unclear for a host name, but those are the properties that carry the strings. I need to check that mapping against the view model before relying on it.

Because the sources are LiveData, registration has to go through updateLiveDataRegistration instead of updateRegistration. The casts in onFieldChange become LiveData<String>. I keep the same slots, 0 and 1, and the same dirty bits, 1 and 2, so the existing masks 25, 26 and 27 still mean what their comments say. I also keep the null-state path: registering null in each slot means a replaced or cleared state stops driving the old source. One thing to check is that LiveData registration only delivers updates once the binding has a lifecycle owner. Every place that inflates this view probably needs to set one, and I still have to look at those call sites.

For the dialog, I could keep the inline DialogState and just retype the payload. But that means trusting the 515445 mask and trusting that PayloadAction kind 17 still casts its payload to the right type. Both are hard to check by reading. I would rather move the dialog into a small Kotlin helper that builds DialogState with named title, message, positive and negative buttons. Its positive action launches the same fulfilment-reset coroutine on the view model's viewModelScope that kind 17 runs. The binding then just calls the helper with the cast view model. The "Stay" button keeps its current behaviour of only closing the dialog.

Edge cases stay as they are. Click 2 does nothing when the state is null. Setting variable 82 still sets dirty bit 8. If a caller still passes an object that is not a MenuFilterViewModel, the setter's cast throws, so every layout and fragment that sets this variable has to pass the view model. Those callers need a look, as do any other bindings that still reference the old fields.

A test should set a MenuFilterViewModel on the binding and post values to both LiveData sources. It should then check that the message and host text update, and that clearing the state stops the updates. A second test should trigger click 2 and check that dialogEvents receives a DialogState with the leave-group title, message, "Leave group" and "Stay" resources. Invoking its positive action should start the fulfilment reset.